The Javadoc on the TabularData constructor misuses @param. It lumps four parameter names into one tag, so javadoc reads the first name, "scrollable," with its trailing comma, as the parameter being described. The comment should instead be a readable description of what the constructor builds and how those settings are treated.

Today the constructor's comment opens with a single @param tag that lists scrollable, closeHides, columnWidth and initialRows together. Javadoc expects one parameter name per tag, so that line is malformed. It also never says what the constructor produces. What the text means is fine: the table always scrolls, always hides on close, sizes its columns evenly and starts empty, which is how the one caller uses it. The fault is in the form.

I could write a separate @param tag for each of the eight parameters, but most of them would just repeat the parameter names. I prefer a short summary sentence: a table window with the given title and size, its column labels over no rows. Then a plain sentence saying that those four settings are taken as the one caller supplies them. The ApplicationIO constructor comment gets the same treatment for csvFiles and objectFiles. Nothing changes at runtime, so no test is needed.